On the "my attention" list screen, if the first load fails or is refused (for example, the user isn't logged in yet), a later pull-up asks for page two instead of page one. The user never sees the first page of followed items. A pull-up on a list that has never loaded should fetch from the first page.

Right now loadDatas picks the page from the direction alone. A pull-down requests page 1 and sets flag to true. A pull-up requests page + 1 and sets flag to false, which probably means the new results get appended to goodEntityList instead of replacing it. That breaks when the first load never filled goodEntityList. If the initial request is refused before login, goodEntityList stays null. A later pull-up then skips page 1, and the append path probably runs against a null list.

The fix is to treat a null goodEntityList the same as a refresh when computing both pageHows and flag. Those two always have to agree. I'll base the check on the list's state rather than reset the page counter in the failure handler, because the list is what actually shows whether anything has loaded. The test should do this: start the activity logged out, log in, pull up, and assert that the first row is the first-page item "乐事原味薯片 75g".